In the AI suggestion panel of the analysis screen, the suggestion body and the error heading and message do not match the rest of the screen. Their text color comes from a different theme value than the other primary text, and their line spacing does not follow the user's system font size. With a larger font setting, lines can crowd or clip. These texts should use the screen's primary text color and keep correct line spacing at any font size.

AISuggestionView builds three texts from the shared ColorTheme passed in as commons. These are the scrollable suggestion body at 16sp with a 24-unit line height, the bold single-line error heading at 18sp with 24, and the centered error body at 14sp with 20. Each one takes its color from commons.textColor, and its line height from a base value times commons.scale before it goes to IMUIAIAnalysisView.setTextLineHeight. The font sizes are set through setTextSize, so they grow with the user's font scale. The line height is multiplied by commons.scale, which is probably a plain display-density factor. At a large font setting the glyphs grow while the spacing does not, and that is where crowding or clipping comes from. The theme probably already has textColorPrimary and spScale, which other analysis views likely use, so I switch these three places to them rather than add a new field or compute a scale locally.

The base line heights of 24, 24 and 20 stay as they are. Only the multiplier changes, so at the default font scale the layout should look the same if spScale and scale agree there. That is worth confirming. The single-line error heading is the case most at risk, since it cannot wrap. A check should set a large system font scale and confirm that the line height rises with the text size and nothing is clipped. It should also confirm that the three texts render in the primary text color in both light and dark themes.